Running the JobsReborn import while a player is online can roll back that player's newer progress. Their live data gets every job from the stored copy merged in, not only the jobs that came from JobsReborn. Any job they advanced since the last save drops back to the saved level. For online players the import should change only the jobs it actually brings in, and leave their other live progress exactly as it was.

Right now the JobsRebornImporter builds each player's dataset with computeIfAbsent on plugin.getRepository()::load. So the object starts as the stored copy from the database, and the imported rows are layered over it with putProgress. For cached players it then merges entry.getValue().getJobs() into the live data with live::putProgress. That map includes every stored job, not just the imported ones. A job like farmer that was saved at level 2 and has since reached 5 in memory is reset to 2. The stored snapshot is older than the cache, which is the whole reason cached players are merged and not written directly.

My fix is to also record, per UUID, only the JobProgress entries produced from the JobsReborn rows, and merge just those into the live data. I could skip loading from the repository for cached players altogether. But the non-cached path still needs the full stored dataset for the save, and keeping one loop with a side map is the smaller change. Players who are not cached keep going through SaveEntry as before. Jobs that map to the same id as a live job, like miner here, are still overwritten by the import, which is the intended import semantics.

The test in StorageTest should pin this down. Alex joins, farmer is set to 2, saveAll runs, then farmer is set to 5 live. The JobsReborn source gets a Miner row at level 20 for Alex's UUID. After the import, his live data must show miner at 20 and farmer still at 5. Steve's offline assertions stay as they are.